The notification inbox cache does not build. Its storage implementation cannot implement the cache interface as that interface is declared today, and its overrides no longer match it. Tag actions such as marking items need to update the cached inbox items again.

InboxCache is declared internal, but the public InboxCacheImpl, in another package, implements it. It probably gets built and injected from elsewhere, so making the implementation internal would only move the problem. I'd rather make the interface public. The implementation also overrides getCache(), while the interface declares a val cache. It lacks the suspend applyTagAction(tagAction, tagType, identifier) override, which can simply delegate to the shared tagCachedItems(tagType, identifier, tagAction) path, so I'll align those too. In the same builder chain, the MasterKey call .b() is unclear, so I'll set the AES256_GCM key scheme explicitly.

Inside the interface's tagging loop, oldItem.applyTagAction(tagType, tagAction, null) probably clashes with the member applyTagAction now declared on the interface. I'll call the util helper with the item as an explicit first argument, and I still need to check that the helper's signature accepts that. The match rule stays the same. An item is tagged when its identifier matches, or when a non-blank collapseIdentifier equals its collapseId. The returned list holds the same objects as the cache, not copies. Tests should pin down tagging by identifier and by collapse id, and check that a blank collapse id tags nothing extra. They should also check that cache returns null for missing or unparseable JSON.